Running data generation currently writes only the biome and structure tags. The German (de_de) language file and the per-gun stat files under data/ava/stats/guns are not produced, so they have to be kept up to date by hand and drift from the code. Data generation should produce both, with the stat values matching each gun's actual stats.

The gatherData handler in CommonModEventBus takes the DataGenerator and ExistingFileHelper, then registers only BiomeTagsProvider and StructureTagsProvider. The German lang provider and GunStatDataProvider appear to exist already but are never registered, so the datagen run skips them. The simplest fix is to add both to the same handler with generator.addProvider. Neither needs the file helper, so each takes only the generator. This file has its import block twice, so I'll add the new imports in both places to keep them consistent. GunStatDataProvider still imports AVAWeaponUtil from renmelio.ava.misc, and that needs to point at renmelio.ava.util before it will build.

The datagen test should check several things. de_de.json should hold 378 entries plus one per GunStatTypes value. A known translation should be present. There should be one stats JSON per gun from AVAWeaponUtil.getAllGuns(). Every stat should equal the gun's getStats() value. I'll also compare the biome tag against the full biome registry rather than a hard-coded count.